The project is moving to a newer OkHttp in which the request and URL accessor functions on responses and requests became Kotlin properties. Our Retrofit callbacks still call the old function forms when logging request URLs, so they no longer compile. Logging should keep working unchanged.

PodCastListCallback logs the request URL in both onFailure and onResponse. It does this by calling call.request()?.url() and response.raw()?.request()?.url(). The newer OkHttp exposes request and url as properties, so these function-style calls break. The fix is mechanical. call.request() stays a function because it belongs to Retrofit's Call, and only url turns into a property. On the raw OkHttp response, both request and url become properties. The rest of the logic stays as it is: the empty-message handling for a failed first page and the body processing. The safe-call operators stay too, even though the compiler will probably flag them as unnecessary on non-null types.

The same rewrite has to go through every callback that logs URLs this way. That includes the Instagram, episode, video clip, reply, notify, subscription, category and share-like callbacks, and PodCastDetailFragment. Any other call sites still need a search for remaining request() or url() uses on OkHttp types. A compiling build is the main check. A test could confirm that the logged string still contains the request URL on both the success path and the failure path.